When a player in the game uses "switch account" and then closes the account screen without logging in, the game should keep the player it already has. It should hear a single login result for that same user. Today that cancel path passes no user back, so the game has nothing to carry on with. A successful switch should also send exactly one login result for the new user, with no duplicate. A later in-game login should still send the back-to-login message and then one login result. The tests should pin all three cases down as exact message sequences.

Right now `WdAccountActivity`, on a successful login, calls `wdLoginListener` and then also calls `wdSwitchListener` when one is set. During a switch, the game can therefore hear the new user's login result more than once. The current `switchAccountLogsInOtherUser` test tolerates that. It only checks that the last message is the new uid and that the old uid never shows up.

On close, `WdSDKControl` calls the switch listener with code 2 and null, so the game has no user to keep. I am dropping the duplicate callback from the account screen and passing the current `userInfo` along with code 2. The game side then probably turns that into a login result for the user who is still logged in. I still need to check how the game bridge maps code 2 when a user is present.

For the test I want exact sequences, not "last one is right and the old uid is absent". Those loose checks are what let duplicates slip through. I am adding a small helper, `heardSince(before)`. It calls `settle()` so late answers land, then returns the game messages since a given count as a string. The switch assertion becomes exactly one `U3D_LoginResult` for 10002.

The extended test then calls `AF_SwitchAccount` again, clicks `wd_btn_account_close`, and checks that the screen is finishing. The game should hear exactly one login result for 10002, which pins the cancel path. Last, `AF_Login` with the same player must give `U3D_BackToLogin` followed by one `U3D_LoginResult`. That guards against the switch change leaking into the normal login path.

The other back-to-login test uses the same helper and no longer waits for a specific message before settling. That relies on `settle()` being long enough. If it is not, the exact comparison fails with the full list, which is easy to read. I am renaming the test to cover both outcomes, switch and cancel.